The receive side has three faults. The transfer list's refresh expands more groups than exist: there are five, and nothing past them should be expanded. A received app whose file is not a valid archive, such as a truncated download, should still appear under its name and not drop out of the list. After leaving the image preview and coming back, it should still show a usable picture rather than a recycled bitmap, which can blank the view or crash. Each fault should be fixed and covered by a test so it cannot return.

The receiving tests already open the receive screen, fill the transfer list and check the names under each kind of entry, including the app named "MimeRix". They never check how many groups a refresh expands. The list has five groups, so the expansion step probably runs one index too far, maybe a loop bound with an off-by-one. I will add a check to the existing listing test that `isGroupExpanded(5)` on the `ExpandableListView` is false. That pins down that no sixth group is expanded without depending on how the expansion is written.

For apps, the entry probably relies on reading the package archive to get its label. When the file is not a valid archive, that read probably fails and the entry is skipped. I want the entry kept with a fallback name, so the test writes "cut short" into the apk file, opens the receive screen and waits until "MimeRix" appears among the app names. I use `waitFor` because list loading is probably asynchronous. An immediate assertion could pass or fail by timing, so it would not show whether the entry is really kept. The loader that reads the archive still needs a look to find where a parse failure drops the entry.

The image preview probably recycles its bitmaps when it stops and does not reload them when it starts again. The switcher then holds a recycled bitmap. The test builds `ImagePreviewActivity` with an `ActivityController` and a one-image `pathList`. It takes the activity through pause, stop, restart and resume, then asserts that the current view's `BitmapDrawable` is not recycled. Reading `imageSwitcher` from the activity keeps the check on what is actually on screen. The fix can either reload on return or stop recycling a bitmap that is still shown; the test accepts either. The share-screen tests get matching leave-and-return and odd-input cases alongside this work.